Four link-health problems in the emergency session screen. A transport error is silently dropped when the session is already idle. It is also dropped when a connect attempt is still under way, so the attempt never ends and the message never shows. The three-attempt reconnect limit never triggers when each attempt reaches the peer and then drops again, so the app keeps retrying forever. Hosting a new session keeps the previously joined host's info. Disconnecting during a call leaves the microphone running. Users should see every error and get a clean teardown.

In updateSessionState, every transport state maps to a SessionState, and the method returns early when the mapped state equals the current one. TransportState.Error maps to IDLE. So an error that arrives while we are already IDLE never reaches the code that shows it. A second guard treats IDLE during CONNECTING or CONNECTED as transient and ignores it. An Error during a connect attempt therefore gets swallowed too, which leaves us stuck in CONNECTING. I plan to exempt Error from both guards. The CONNECTED-to-IDLE branch between them still runs first and stays as it is. A test should set an Error while idle, move to Connecting, then set another Error and expect IDLE with that message.

The reconnect limit is miscounted in the disconnect handling. It calls cancelAllTimeoutJobs, which probably resets reconnectAttempts along with the timers. Each drop therefore starts counting from zero again. I will save the count before that call and restore it afterwards. I am not changing cancelAllTimeoutJobs itself, because other callers likely rely on the reset. A test can drive three disconnect, back-off, reconnect cycles and then a fourth drop. It should expect "Reconnection failed. Please restart discovery."

When starting to host, connectedHostInfo from an earlier join survives, so I clear it alongside the session ID. On disconnect, the call state is forced to IDLE, but nothing stops the local audio. I will call callManager.stopLocalCall() only when the call state is not already IDLE, to avoid a needless stop. The test should check that callMicrophoneEnabled drops after the host disconnects mid-call.